This file of shared composable content builders (icon buttons, centered title and subtitle, banner image, outlined icon button, transaction header, text button) no longer builds. It imports `Alignment`, `Color`, `ContentScale` and `FontWeights`, and reads `scaledDp`/`scaledSp` as properties. None of these match the declarations the rest of the module now compiles against. The file needs to build again with the same on-screen result: the same sizes, paddings, alignments, colours, font weight and image scaling. It should also agree with the neighbouring Compose files, which already moved off those names.

Each builder in this file returns a composable lambda that sits inside a Row, Column, Box or AnimatedVisibility scope. Visual constants appear throughout. `FontWeights.Medium` sets the icon-button label weight. `Alignment.CenterHorizontally` centres the title column and `Alignment.BottomCenter` anchors the banner image. `ContentScale.Fit` scales that image, and `Color.White` colours the outlined button label and its style copy. Every dimension is written as an integer with a `.scaledDp` or `.scaledSp` property access: 16 and 4 for the icon button, 8 for the title's top padding, 28 for the subtitle line height, 55 for the banner height, 20 and 6 for the outlined icon, 10 and 0 for the header, and 20 for the text-button icon.

The build breaks because these references no longer resolve. Sibling files in the module have dropped the same long-form imports. The bottom-sheet content now pulls the graphics class as `androidx.compose.ui.graphics.v` and the font class as `androidx.compose.ui.text.font.h0`. It has also removed its `scaledDp`/`scaledSp` imports and its imports of `Alignment`, `Arrangement` and `ContentScale`. This file is the one still written against the old surface. For the scaling helpers, the call site has to invoke them as functions, `16.scaledDp()`, instead of reading a property. I should confirm the exact receiver and return type in the utils package before relying on that.

One option is a local shim: typealiases or small wrapper objects that restore `Alignment`, `Color` and the rest, so this file stays untouched. I'm not taking that route. The neighbouring files reference the short declarations directly. A shim would give this module a second vocabulary for the same values, and it would need upkeep every time those declarations move. So I'll import `androidx.compose.ui.d_2`, `androidx.compose.ui.graphics.v`, `androidx.compose.ui.layout.o` and `androidx.compose.ui.text.font.h0` directly, and call the scaling helpers as functions. `colorResource`, `TextAlign` and `TextOverflow` still resolve, so those stay as they are.

The main risk is choosing the wrong member, because the short names tell me nothing about their meaning. I intend `d_2.n` for centre-horizontal, `d_2.h` for bottom-centre, `o.b` for fit scaling, `v.f` for white and `h0.m` for medium weight. Each of these is a guess until I check the declaration. A wrong pick would still compile and only show up as a visual shift. An alignment member could easily pass for a sibling constant, and the same goes for a colour that is nearly white. The `bottom = 0.scaledDp()` on the transaction header is meant to be zero, so it must stay a call rather than be dropped.

The null-title case in `centeredTitleContent` has to keep working. With no title, nothing is emitted, including the 8-unit top padding, and the subtitle sits flush at the top. The `title != null` guard is untouched, so that behaviour should carry over. I'll also check that the banner's `.width(maxWidth)` still comes from the enclosing constraints scope. The same holds for the unpadded icon in `textButtonContent`, which should still sit directly against the label.

A compose UI or screenshot test should pin down several things. The outlined button label must render white. The banner image must sit at the bottom centre with a 55-unit scaled height, and the title column must be horizontally centred. The icon-button label must use medium weight. When the title is null, the subtitle's top bound must equal the column's top. Beyond that test, a full module build is the real check, since other files are probably still moving to the same names.